On the videos tab, when loading the next page fails (the server answers with an error) or there is no network, the list ends up in a bad state. The page counter has already moved forward, so the next attempt skips a page. Offline, the "loading more" footer also never goes away. After a failed or offline load-more, the footer should close, the toast should still show, and the page number should stay where it was.

In FragmentVideos, a load-more steps `page` forward before it calls the request method. The onFailure handler ends both spinners and shows a toast, but it leaves `page` at its advanced value. The offline branch only shows the network toast and calls `onRefreshComplete`. It never calls `onLoadMoreComplete`, so the list view's footer stays up and its loading flag stays set. Offline, `page` also keeps its bumped value. Either way, the next scroll to the end asks for the page after the one that never arrived.

My fix is to capture the page being requested in a final local. On failure, I step `page` back only if it was a load-more (`requested > 1`) and the counter hasn't moved since (`page == requested`). That way a late failure can't undo a newer request. Offline, I end the load-more and step back when `page > 1`. I'm also guarding the JSON parse so a malformed reply is treated as a null result instead of throwing, and success now checks `requested == 1` rather than the live `page`. The test should make a load-more fail with a server error and then run one offline. Each time it should check the toast text and that `page` is still 1, and after the offline try it should check that the footer row is GONE.